The compose screens reach the current Android context and the default modifier through unclear single-letter members, `LocalContext.b` and `Modifier.a`. That makes the screens hard to read and easy to misuse. The same lookups should go through the standard, descriptive names, with unchanged behaviour.

Right now AutoConnectAndLockdownModeScreen gets its Context by consuming `LocalContext.b`. When the caller leaves the modifier out (the lowest bit of `$default`, mask 1, is set), it falls back to `Modifier.a`. Those names say nothing about what they are. I want the usual Compose names, `LocalContext.current` for the composition local holding the context and `Modifier.Companion` for the empty modifier. The same swap belongs in the other screens: Settings, NoDaemon, SplitTunneling, Connect and ViewLogs. Several of those also replace the `t5.a_2` Koin lookups with a `Module` import, so those files need the new import line as well.

This should be a pure rename. I'm not touching the restart-group keys, the `$dirty`/`$default` masks, or the dispatcher arguments. I still need to confirm that `LocalContext` and `Modifier` actually expose these names, and that nothing else still refers to the old ones. A test should check that each screen still renders with the default modifier and receives a real Context, for example that the VPN-settings callback gets the activity context.